The launcher model tests make assumptions about folder state that no longer fit how folders are filled and deleted. When an installed app lands in a folder, the test should check what the model hands to the UI. Folder-deletion tests should set up the folder the way the app does, so they catch real regressions.

In the package-added test, "Chess" is installed and broadcast, and the database row already shows it stored under folder.id. The test then reads folder.contents.get(0).title directly. That ties it to the model editing the folder object in memory, which is probably not the path the app depends on. What matters is that the item reaches the UI with the right container. So I'll assert that the first entry in the bound list has container equal to folder.id. I keep the row assertion, so the database and the binding are both pinned down.

In the deletion test, each shortcut is written with addShortcutToDatabase under folder.id, but the folder object never learns about it. If ItemDeleter walks the folder's contents when it removes children, which still needs a look, the test does not match a real folder. I'll call folder.add(item) after each insert so memory and database agree. The check that rows().size() is 3 stays as it is. What follows it should show that the children go away along with the folder.